The filter pick button reads its XML attributes by raw position numbers. This breaks silently if the attribute order of the PickImageView styleable changes. The project is also moving its dp-to-pixel helper to a Kotlin extension form, and this view still calls it the old way, so it will not compile once the helper moves. The button should keep the same look and behaviour.

In FilterPickImageView's constructor, the view gets its attributes from the PickImageView styleable by position. Index 1 is read as a boolean and flipped into isChecked. Index 3 is read as the plus colour, with index 0 as the background tint and index 2 as the size. Those positions depend on how the build orders the styleable's attributes, which is probably not the order in which they are declared. So if an attribute is added or reordered, "withoutChecked" or "pickPlusTint" could quietly pick up the wrong value. I am switching those two reads to the generated R.styleable.PickImageView_withoutChecked and PickImageView_pickPlusTint constants. The reads at indices 0 and 2 still use raw numbers and need the same check.

In triggerCheck, both branches pad by 10dp through the top-level dpToPx(value, metrics). Because that helper is becoming an extension, both calls change to 10f.dpToPx(displayMetrics), as in SnapRecyclerView. The pixel result is the same. A test should inflate the view with withoutChecked and pickPlusTint set and check the starting checked state, the icon tint and the 10dp padding in pixels.